When items are changed in the variant bottom sheet on the POS home screen and the bag ends up empty, the Review Bag button still looks enabled and reads "Review Bag (0)". It should dim and show plain "Review Bag" when nothing is selected, so cashiers aren't misled.

In the variant sheet's callback, PosHomeView rebuilds the bag with ProductsSearchBottomSheet.rebuildBag, stores the list in selectedList, and updates the adapter count. It then always sets reviewBagRv to full opacity and writes the total into the review_bag label. That is right after adding items. But if the user removes variants until the total is zero, the button still looks active and the label reads "(0)". The callback never checks the total.

I'll branch on total being greater than zero. When it is, I keep the current full opacity and the count in the label. Otherwise I set alpha to 0.5 and show just "Review Bag". Whether that dimmed look matches the screen's initial empty state still needs a look elsewhere in the class, and whether tapping is actually blocked at zero probably depends on a separate click handler I should check. A test should drive the callback with a positive total and with zero, then assert the alpha and label text for each.